When saving page progress or inserting reading statistics fails with a database error, the failure is logged through calls on the Timber logger that are not the tag and error-level methods. The error should be logged under the intended adapter tag, at error level, with its message. These failures need to show up clearly in the logs.

In the two SQLiteException handlers of PageProgressSaveTask, the code takes timber.log.Timber.Forest and calls logger.n with the adapter name, then logger.c or logger.e with the message. n and c are unclear names for Timber's tag and e. I read n as meant to set the one-shot tag and c as meant to log at error level. I will call tag and e directly, so each line reads as intended: tag "MyLibraryItemDbAdapter" on the update path and "MyLibraryStatsDbAdapter" on the stats insert. The message text and the e overload that takes the exception stay unchanged.

The same n and c pattern appears in MyLibraryItemDbAdapter, MyLibraryStatsDbAdapter and LibraryStatsStartListener. Those get the same rename so the project stays consistent. Calls that go through LogUtil.logAndBuild only need c changed to e. Whatever still calls n or c elsewhere needs a search. A test should force an SQLiteException and check that the log entry has the right tag, error priority and text.